The JSON service command class handles non-200 server responses in three places, and each one repeats the same few lines that drain the response body so the HTTP connection is released. Please put that cleanup in one place, so a future fix to how error bodies are released does not have to be made three times. Behaviour must stay exactly as it is.

Each of the three response readers in JsonServiceCommand checks the status, and in the non-200 branch it logs the status code and reason phrase. It then gets the HttpEntity from the response and calls consumeContent() on it if it is not null. Draining the body this way probably matters because it lets the connection be returned for reuse. The code is duplicated byte for byte, so it is easy for the copies to drift apart, for example if one gets a try/catch and the others don't. I'll pull it into a private static helper that takes the HttpResponse and throws IOException. The callers already declare IOException, so their signatures don't change. Static fits because the helper uses no instance state.

I'm leaving the log.e call at each call site rather than moving it into the helper. It reads the status that the caller already has, and keeping the helper to "release the body" makes its purpose plain. The null-entity guard has to stay, because a response can arrive without a body. The order stays the same: log, consume, then checkExecutorId(), then return whatever default value the caller holds. A test should confirm that a non-200 response with a body has its content consumed, and that one with a null entity returns normally without throwing.